The report screens and a few helpers are full of explicit casts that add nothing. Examples are casting every `findViewById` result to its view type and casting `Json.parse` results to the requested class. The casts are noise and raise lint warnings. The code should read cleanly with the casts gone, and behaviour should not change.

In `ReportFragment.onCreateView`, every `v.findViewById` result gets an explicit cast before it is assigned. This covers the title `TextView`, `noInternets`, the `ViewPager` and the `TitlePageIndicator`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. The same pattern shows up in the sibling report fragments. `Json.parse(..., SomeClass.class)` and the report-list `get(...)` also return typed values, so the casts on them are probably redundant too. I'd rather remove them everywhere in one pass than leave a mix of styles.

Removing the casts is purely syntactic. The inferred type comes from the declared field or local, so a wrong layout type would still fail at runtime the same way. Nothing about `setOffscreenPageLimit` or the indicator setup changes. The one thing to check is that every field is declared with the specific view type, for example `pager` as `ViewPager` and `titlePageIndicator` as `TitlePageIndicator`, so that the compiler infers the right type. A build that compiles cleanly, plus opening the report screens, is all the verification needed.